A picture name ending in ".bmp" keeps its extension. The bare name is then looked up with getIdentifier, so BMP images never resolve to a drawable, while ".png", ".jpg" and ".jpeg" names do. BMP files should resolve the same way.

Right now the code lowercases `picture` and checks whether it ends with ".png", ".jpg" or ".bpm". If it does, it cuts off the last four characters. Names ending in ".jpeg" fall to the next branch, which cuts off five. The ".bpm" check is a typo for ".bmp". As a result, a name like "icon.BMP" never matches, keeps its extension, and the lookup by bare name probably fails. My fix is to correct the string literal in that condition. ".bmp" has four characters, like ".png" and ".jpg", so it belongs in the same branch and takes the same four-character trim. It does not need its own branch.

Edge cases: the check already ignores case, so "Gem.Bmp" will now give "Gem". A name that only happens to end in "bpm" without the dot, such as "tempo_bpm", was never matched, because the check includes the dot. A name ending in ".bpm" used to be trimmed and will now keep its suffix. That is fine, since ".bpm" is not an image format. A test should check that "x.bmp", "X.BMP", "y.png" and "z.jpeg" all become bare names, and that a name with no extension is left unchanged.